StudySynchronizer.store and RemoteLimitedResult each contain their own copy of the code that parses a remote row line of the form "&KEY=value&..." with URL-encoded values. Two copies can drift apart, and any fix to the row format would have to be made twice. The row format should be parsed in one shared place, and both callers should keep behaving as they do today.

Today store reads each line, drops the first character, splits on "&", cuts each pair at the first '=', backquotes the key (doubling any backquotes in it) and URL-decodes the value as UTF-8 into a parallel values list. RemoteLimitedResult repeats the same split-and-decode loop to fill its row map. I want one helper in Helper that turns such a line into a Map. It must be a LinkedHashMap, because store builds the column list from keySet() and the parameter list from values(). Those two must stay in step and follow the line's order, or the values bind to the wrong columns. The quoting of column names stays in store, because it is SQL-specific and RemoteLimitedResult has no use for it.

There is one difference from today. A key that appears twice in a line used to produce two columns in store. With a map, the later value replaces the earlier one. That is probably harmless, since a replace statement naming a column twice would fail anyway. Lines without an '=' in a pair still throw, as before. After this, store and RemoteLimitedResult no longer need the URLDecoder import, and StandardCharsets is no longer needed in RemoteLimitedResult. A test should check that the helper keeps key order, decodes "+" and percent escapes, and keeps '=' characters inside a value.